In FullScreenAdWrapper.isValid, the local holding the ad's lifetime is called cacheTime, but it is the ad's validity window taken from adInfo.validTime. The misleading name makes the expiry check harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now isValid computes a lifetime in milliseconds. It uses adInfo.validTime when adInfo is non-null and validTime is positive. Otherwise it falls back to 10 * 60 * 1000L. It logs that value and returns false once the time since createTime is greater than or equal to it. The variable is named cacheTime, which suggests a cache duration rather than the validity window it really is. Naming it validTime ties it directly to adInfo.validTime and to the method's name. This is part of a wider naming cleanup: flag becomes isBuff in FeedAdWrapper, and mDialog becomes dialog in UnionDrawVideoAdImpl.

I'm renaming only the local and its two uses, the log line and the comparison. The fallback, the >= boundary and the log text stay exactly as they are. A field rename or a shared helper would widen the scope for no gain. No behaviour changes, so existing tests should pass untouched. If a test exists, it should still check that an ad at exactly its lifetime counts as expired and that a null adInfo falls back to ten minutes.